The TTLink banner-mixed-with-native load never reaches the ad network. It reads a price from the request's ad string and fails when that string is not a number. Otherwise it hands back an empty placeholder view, so no real creative shows and clicks and closes are never reported. The load should go through the TTLink native SDK with the same app and device details the native loader sends. The ad should be priced by the network's own price and show the real ad. Show, click and close should reach the caller's banner listener, so banner slots fill and earn.

Today `loadAd` parses `request.getAdString()` as a double, using -1 when it is null or not a number. It fails with `TtlinkInterstitialLoader.ERROR_INVALID_REQUEST` when the slot id is empty or the price is not at least zero. Otherwise it builds an anonymous `TTBaseAd` whose view is a bare `FrameLayout`. That view fires `onAdShow` when it is attached to a window, and the ad's cpm is set to the price times 100. Nothing is requested from the network, nothing is drawn, and click and close are never forwarded. The interstitial loader is moving to the SDK at the same time, and its `ERROR_INVALID_REQUEST` constant is going away, so this file has to stop depending on it anyway.

The plan is to call `TtlinkNativeAd.loadAd(slotId, request, listener)`. On `onAdLoaded` it notifies the adapter with a wrapped ad, and on `onError` it passes the network's code and message straight into `AdError`, with a log line for each through `AdLogger`. Before the call, `request.nativeNetExtParams` is filled so the request carries the same app, user, device and network fields as a plain native load. I'd rather not copy that field gathering here. Instead I'll relax `TTLinkNativeLoader.buildParams` from private to package-private and call it with the slot id, which it probably copies in as rit unchanged. One consequence is that any `nativeNetExtParams` a caller set beforehand gets overwritten, which matches how the native path behaves.

For pricing I'll reuse `TtlinkInterstitialLoader.priceOf` on `ad.getMediaExtraInfo()` instead of writing a second parser. It reads the "price" key and returns 0 when the map is null or the value is missing or not a `Number`. The cpm stays at price times 100, the same scaling as before. An ad with no usable price therefore loads with cpm 0 rather than failing, and that is a deliberate shift away from the old check that rejected a bad price.

The wrapper becomes a named static class `BannerAd` instead of an anonymous one, which makes it easier to construct and inspect. `getAdView` creates the `FrameLayout` lazily and only then calls `registerViewForInteraction`, with the frame itself as the single clickable view. Repeated calls return the same view and register only once. `onAdShowed`, `onAdClicked` and `onAdDismissed` map to `onAdShow`, `onAdClicked` and `onAdClosed`. The attach and detach callbacks do nothing, so the show signal now comes from the SDK rather than from window attachment.

I resolve the listener through a small helper at each event instead of caching it at construction. `mTTAdatperCallback` is probably set after the ad is built. If it is not an `ITTAdapterBannerAdListener`, or not set yet, each event is dropped rather than throwing.

Tests with a fake SDK should pin down these behaviours:
- A successful load notifies the adapter with cpm equal to price times 100.
- A missing or non-numeric price gives cpm 0.
- `onError` forwards the exact code and message.
- `nativeNetExtParams` is populated before the load call.
- `getAdView` returns one instance and registers once.
- The three interaction events reach the right banner listener methods.
- A callback of another type is ignored without crashing.